The image-search result screen has several small bugs. When the current tab is set, the "same model" tab is always highlighted, whatever page is chosen. Asking for the current type always returns 0, even on the second page. The crop-drag tracking event sends a wrong width and height, because it joins the two coordinates as strings instead of sending the box size. Also, the background image download keeps running after the activity is destroyed, and its result can still come back to a screen that is gone. All four should behave correctly.

Right now `setCurrentType(position)` moves the view pager but then always calls `updateTabSelection(R.id.tab_same_model)`, so the tab highlight can disagree with the page shown. The fix is to pick the tab from the position: page 0 maps to `R.id.tab_same_style` and anything else to `R.id.tab_same_model`. `getCurrentType()` has a ternary where both branches give 0, so it can never report the second page. Making the second branch 1 matches the same 0 / not-0 split that `setCurrentType` uses. Callers that read the type probably assumed it worked, and they should now get 1 on the model page, but I still need to look at how they use it.

In `onCropActionUp`, the tracking string is built as `",w_" + cropBounds.left + cropBounds.right`. In a string context that concatenates the two numbers instead of adding them, and adding them would be wrong anyway. What I want is the size: right minus left for the width and bottom minus top for the height. I put each subtraction in parentheses so Java does the math before the string concatenation. The x and y parts stay the same. This assumes right ≥ left and bottom ≥ top in `CropBounds`. If the crop view can report inverted bounds, the value would come out negative, which is worth checking.

The image preparation path builds a `Flowable` that subscribes on `Schedulers.io()` and observes on the main thread, but it throws away the subscription. If the user leaves before `prepareImageFile` finishes, `onImagePrepared` or the error toast can still fire against a destroyed activity. I keep the returned `Disposable` in a field and dispose it in `onDestroy`, with a null check, because that branch only runs when the file is not already there. One field is enough because there is only one such stream. If this code path can run more than once, an earlier subscription would be overwritten without being disposed. A `CompositeDisposable` would cover that, but it seems more than this single call needs.

For tests, I would check that `setCurrentType(0)` selects the same-style tab and `setCurrentType(1)` selects the same-model tab. `getCurrentType()` should return 1 when the pager is on page 1. The drag event label for bounds such as left 10, top 20, right 110, bottom 70 should contain w_100 and h_50. Destroying the activity while a download is in flight should not call `onImagePrepared`.